The refresh-layout binding looks up its loading view through `app.util2.a_2.g`, a helper whose purpose is unclear. Sibling bindings use similarly opaque lookup helpers. All of these bindings should use the standard AndroidX view-binding lookup, so they are consistent and easy to read.

In the refresh component's binding, `bind` finds `view_refresh_loading` by passing the root view and id to `a_2.g`. It casts the result to `YuniRefreshLoadingView`, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup call and its import are odd. The name `a_2.g` says nothing about what it does. The other bindings in this migration call `d5.a_2.g` or `app.util2.a_2.g`, and some implement `m3.a_2` or `m3.ViewBinding`. I move them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I swap the `app.util2.a_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The null check and the `missingId` break stay as they are. This assumes the old helper returned null for a missing child, which I should confirm. A test should bind a layout without the loading view and expect the missing-ID exception. It should also bind a full layout and check that the field is set. Once every caller is moved, `a_2` may have no users left, and I still need to check whether it can be removed.